The 5G VR and 5G live list requests in Sub5GModel call API service methods by names the service interface no longer uses, so the model no longer lines up with CarModelApi. The 5G VR and live lists should load again through the interface's current methods.

Sub5GModel's getVr5gList and getLive5gList pass ApiUrls4.vr5gListUrl and ApiUrls4.liveListUrl plus the params map to apiService.loadVr5gList and apiService.loadLive5gList. The CarModelApi methods are probably now named load5gVrList and load5gLiveList, which would explain why the old calls no longer resolve. The same kind of renaming runs through other models, for example loadRedPacketMulti becoming loadRedPacketRainNew and submitTextFormF becoming saveForm. So the fix is to point both calls at the new names. I keep the URLs, params, tag, listener and the HttpRequests.request path the same. I don't add caching or restore the old names as aliases on the interface, because the other models are moving to the new names too.

Before I finish, I need to confirm that the new interface methods take the same argument types and return the same observable type. Otherwise the listener's parsing would drift. A compile of the module is the main check. Beyond that, a test should confirm that each 5G list still hits its original URL with the caller's params unchanged.